The collector that copies driving-mode order state into the item view model does not line up with that view model. It logs under a tag, `tag2`, and writes each value through a `b(...)` call. The view model has neither. It exposes a `title` and standard data-binding observables. Its fields also currently hold types that differ from what the flows emit.

The collector should log under the view model's title and store each incoming value in the matching bindable field. That way the driving-mode header reflects reaching mode, updating, driver count, service area, matching, lost orders and hang-on state.

Right now the collector receives a value and switches on its index. Index 0 is a `Pair<Boolean, Date?>` that goes to `sessionTime`. Index 1 is a Boolean for `isSessionRunning`. Index 2 is a `DriverCountState` for `retryCount`. Index 3 is a Boolean for `isBusy`. Index 4 is a Boolean for `isEnabled`. Index 5 is a `Pair<Boolean, OrderMatchingFailed?>` for `elapsedSeconds`. Every other index falls to the else branch, which treats the value as a Boolean for `isFinished`. Each branch logs with `viewModel.tag2` and the `flowScope` hash code, then calls `.b(it)` on the field.

`DrivingModeItemViewModel` declares `override val title`, and its fields are `ObservableField`/`ObservableBoolean`, whose setter is `set`. I could add `tag2` and `b` aliases to the view model, but that keeps two names for one thing. Pointing the collector at `title` and `set` is the direct fix.

This only works if the field types match the casts. Today `retryCount` is `ObservableField<Int>`, `sessionTime` is `ObservableField<String>`, and `elapsedSeconds` is `ObservableField<Int>`. So the view model has to change alongside: `DriverCountState`, `Pair<Boolean, Date?>` and `Pair<Boolean, OrderMatchingFailed?>` respectively. The view model's init also stops collecting the same-named root flows directly and feeds these fields through the collector path. For hang-on, it builds the collector with index 6, which lands in the else branch.

Consumers such as the section header item need to read the fields with `get()` and handle the new types. That code will need a look for how it uses the pairs and the driver count.

The Pair casts are unchecked, so a wrong payload at an index would only surface later, at the read site. A test should emit one value at each index and assert that exactly the matching field changed. It should also check that index 6 sets `isFinished`. It should confirm the log line carries `title` and the scope hash.